When multi-language support is on and a user turns on message debug mode, the code names returned by the code lookup service (for example the STATUS names from /code/STATUS.json) do not follow that user's own session. What one session sees can depend on what was cached earlier or on another session's mode. A session in debug mode should see debug-marked names such as "[X] New", and the plain "New" once it leaves debug mode. Separately, the message lookup used by tags should give the same parameter-formatted text as the /message.json service, e.g. "3건 저장되었습니다" for common.saved with "@3".

Code names reach the client through the code service, which probably reads them from a shared cache. That cache is keyed by code group and maybe locale, but not by whether the caller is in message debug mode. If the debug decoration is applied when the entry is built, the first caller decides what everyone gets. If it is never applied, debug mode does nothing for code names. Either way the result does not follow the current session's mode. Message debug mode is toggled per session through /messageDebug.ub. It probably only matters when ConfigHolder.LOCALE_USE_MULTI_LANGUAGE is true, since localized names only go through the message layer then.

I would keep the cached names undecorated and apply the debug marker when building the response, based on the requesting session's flag. Putting the debug flag into the cache key would also work, but it doubles the entries and still ties cache contents to a UI mode. Decorating at read time keeps the cache neutral, and toggling back off needs no eviction. The paths that turn names into output still need a look, so that none of them stores decorated text back into the shared store. I also want tag rendering to go through the same message resolution and parameter formatting as the /message.json service, so both produce "3건 저장되었습니다" for common.saved with "@3".

The test should set the static multi-language flag inside a try/finally, so it does not leak into other tests. It toggles debug on and expects "[X] New" as the first STATUS row's CODE_NAME, then toggles off in the same session and expects "New". It should also check that the tag-facing lookup formats parameters the same way as the service.